Both `Grenade` constructors create a `Vector3` that is never stored or used, and the class imports `Vector3` only for that. Every new grenade allocates garbage for nothing, which matters for a pooled actor. The constructors should stop doing this and the unused import should go.

Each `Grenade` constructor, the one taking `GameScreen2` and the one taking `GameScreen`, begins with a bare `new Vector3()` whose result is thrown away. Nothing keeps a reference to it, so it is wasted work and a small allocation every time a grenade is built. `Grenade` implements `Pool.Poolable`, which suggests the class is meant to keep allocation down, so the stray object works against that. I could turn it into a field in case it was meant as a scratch vector, but nothing in the constructors uses one. I will just delete both statements and then the `com.badlogic.gdx.math.Vector3` import, which has no other use in the file. `Vector2` stays imported and is left alone.

Behaviour does not change. The rest of each constructor still creates the `PolygonShape` and the `Sprite` from the `grenade` atlas region exactly as before. Other files in the change may need their own look. There is nothing specific to test beyond compiling and checking that grenades are still created and thrown normally.